The activity classes each declare their logging tag constant under a different numbered name: TAG2 in MatchLoadingActivity, TAG3 in MatchResultActivity, TAG4 in NotifyActivity, TAG5 in RankingActivity, TAG7 in VersusActivity, and so on. The numbers carry no meaning. They make the classes look inconsistent, they hint at a link between classes that does not exist, and they make copying a logging call from one activity to another error-prone. The tag constant should have one descriptive name across these activities. Log output, including tag values and method labels, must stay exactly as it is.

MatchResultActivity has a private static final String, TAG3, set to MatchResultActivity.class.getSimpleName(). Every catch block in the class passes it to ErrorLogger.logError along with a method label such as "setPieChartDataView", "showAds", "initData" or "loadLayout". The same constant is also used in ErrorLogger.logDebug for "onAdsClicked" and in two Log.e calls inside the native-ad listener, for the "AD = " and "ERROR CODE = " messages. The sibling activities follow the same pattern under TAG2, TAG4, TAG5 and TAG7. The suffixes look like leftovers from a scheme that kept field names distinct across classes. They have no runtime meaning, because each field is private to its own class.

The fix is purely a rename to logTag in every activity. The value stays the same, so the strings written to the log do not change. I keep the name camelCase, even though constants are usually upper case, so it matches the other files. I considered two alternatives. One was a protected constant in BaseActivity computed from getClass().getSimpleName(). That would have to be an instance field rather than static, and it would report a subclass's name if any activity were extended, which changes behaviour. The other was a plain TAG. That is shorter but easy to shadow or mix up with the static TAG fields that framework classes and libraries already declare. A per-class private static field keeps each class self-contained and keeps the exact tag values it logs today.

Two edge cases matter here. First, some uses are inside anonymous inner classes and inner AsyncTask subclasses: the interstitial and rewarded listeners' onClosed, the ad-load task's doInBackground and onPreExecute, and the native-ad listener's onLoaded, onError and onClicked. They all reach the outer class's private static field by its simple name. I need to check that none of these inner types declares its own logTag, since that would silently shadow the outer one. Second, BaseActivity probably needs a look. If it declared a field named logTag, the private one here would hide it, which still compiles but is confusing. The same check applies to the other activities.

All the method-label strings stay as they are, including labels that repeat within one class: "onClosed" appears twice and "doInBackground" three times in MatchResultActivity. Fixing those labels is a separate concern, and mixing it in would make this change harder to review as a no-op. I also keep Log.e as the call for the ad messages rather than moving them to ErrorLogger. The goal is naming only.

Besides this class, the other activities need the same treatment: MatchLoadingActivity, NotifyActivity, RankingActivity and VersusActivity, plus any other class using a numbered TAG field. A project-wide search for the old identifiers should return nothing once I'm done, because any leftover reference fails compilation. That makes the compiler the main safety net. I'll also search for string or reflection uses of these field names, which are unlikely but cheap to rule out.

For tests, the behaviour worth pinning is that the tag passed to ErrorLogger stays equal to the class's simple name. A unit test could force an exception in one of the guarded paths, for example calling showNativeAds or initData with a bad intent, capture the ErrorLogger call, and assert that the tag is "MatchResultActivity" and that the method label is unchanged. Beyond that, a clean build and the existing test suite passing is sufficient for a rename like this.